The rich text renderer lays text out wrongly. Wrapped lines run past the wrap width, because a line's measured width leaves out the spaces between words and can use the previous word's font size. Centred lines are centred on the left margin, so half of each one is off screen, and right-aligned lines just start at the left margin. Bracket tags such as [size=…], [color=…], [center] and [right] seem to have no effect. Wrapped lines should stay inside the wrap width, and the alignment and formatting tags should work as written.

In the layout loop, j is the running x of the current line. The wrap test adds the next word's width to j and breaks the line if that passes maxWidth, but only once the line already holds a word. Two things are wrong there. Plain words and link messages each add only their own width to j, while the drawn line has a space after every word, so a line that passes the test can still be wider than maxWidth. Also, the word is measured with g.getFont(), which still holds the font of the previous word. After a size change in the middle of a line, the new word is measured too small or too large.

I'll have j advance by the width of the word plus its trailing space, for plain words and for the url message alike, which is how the line is drawn. The wrap test will measure the word with Font.getFont in FACE_PROPORTIONAL, STYLE_PLAIN at current_font_size, the font it will actually be drawn in. One option is to subtract the spaces afterwards, but counting the space as part of each word keeps j equal to the x where the next word goes. currentLineWidth should keep adding only the word's width, since I'm not sure what reads it. The comment above the wrap test also has to change: with 3px spaces, three 30px words from x=10 now give j=109.

The "/n" branch sets lineStartX to cX before it writes _text_x_line[currentLine - 1]. That entry belongs to the line being closed, so it gets cX and not the x where that line began. I'll drop that reset and let the stored value be the existing lineStartX. I still need to check where lineStartX is set elsewhere, to be sure the next line still starts at the margin.

The branch that handles "{" words (urls, and probably images) is a long block, and it probably also holds the bracket tag handling. It is only entered when the first character is "{", so a word such as "[size=3]" never gets there and is probably treated as plain text. I'll let that branch be entered when the word starts with either "{" or "[". The inner checks already look at the full prefix, so this seems the smallest fix. Splitting the tags into their own branch would copy a lot of code. The empty-word case for substring(0, 1) is as before: the condition is only widened.

In paint, alignment 2 centres on cX, so a 60px line with cX 10 starts at -20. Alignment 3 draws at cX, which is the same as left alignment. Centre should use the midpoint of cX and maxWidth, so with maxWidth 230 that line starts at 90. Right should start at maxWidth minus the line's width. Both should measure with g.getFont(), as the centre case does now, and the comments need updating to match.

Tests should check these things. Long plain text wrapped at 230 should give lines that all start at x 10, one small-font height apart, with the trimmed text ending within 230. A [size=3] in the middle of a line should show up as a separate run on the same y, and the wrapped lines should still fit. "/n" should end a line exactly. Centred and right-aligned lines should use the new positions. A small example MIDlet that exercises all the tags and scrolling would be useful for checking this on a device.